The login screen's top bar uses a generic primary button for its back action, and the in-progress overlay is a composable named PreviewScreen. The back control should look and behave like a proper back button, and the progress dialog should have a name that matches its purpose.

Today LoginContent puts a PrimaryButton, an alias for primaryButton, into the TopAppBar's navigationIcon slot with onSelectBack as its click handler. A primary action button is the wrong visual for that slot. I'll swap it for the project's backButton widget, keeping onSelectBack wired the same way, and drop the alias import, which nothing else in this file should need. I still need to confirm that backButton takes an onClick parameter the way primaryButton does.

The dialog shown when state.isInProgress is true is a Dialog with an empty onDismissRequest. So back presses and outside taps do nothing, and it goes away only once isInProgress turns false. Its name, PreviewScreen, suggests a preview composable. Renaming it to LoginProgressDialog in its own file and at this call site makes the intent clear. Its behaviour and its position after the form, which lets it cover the form, stay the same. A UI test should check two things: the back icon calls onSelectBack, and the dialog shows while in progress and ignores dismiss attempts.